The recipe DAO callables that insert moderated-video entities, such as TagIdLookupCallable, hold the DAO's database as a project-local DatabaseHandle type instead of Room's own database type. They should work directly against Room's database so every DAO task uses one consistent handle.

Right now call() reads this.dao.database into a local typed as storage.DatabaseHandle. It begins a transaction and inserts through videosModeratedInserter, marking success only if the insert returns normally. It ends the transaction in a finally block. Sibling callables in this package use the same wrapper under different packages: some import storage.DatabaseHandle and others database.DatabaseHandle. Several also return an unclear core.Unit or n_2.a value. That inconsistency is the problem. The DAO's database field is probably already a RoomDatabase, so typing the local as androidx.room.RoomDatabase matches what is actually there.

I'm keeping the explicit begin, setTransactionSuccessful and endTransaction sequence rather than switching to runInTransaction. This preserves the rollback-on-throw behaviour and the return of the inserted id unchanged. The sibling callables need the same type change, and the ones returning a unit value should return kotlin's Unit.INSTANCE. The DAO's field type still needs a look. A test should confirm that a successful insert returns the new id and commits. It should also confirm that a throwing insert leaves nothing written and the transaction closed.